Our tests cannot yet follow a book whose vendor protects it with the password of the buyer's vendor account. The old pass hash test only wrote a bare fulfilment token into the cache and counted handler codes. It never served a real protected ticket and never answered the password prompt. I want the shared test helpers to serve such a ticket for a given book, vendor, user and password, and to answer the book password dialog with OK and credentials, or with Cancel. Then the store download and reader-restart cases can be tested end to end.

TestBooks already holds the shared pieces the tests lean on: a local HTTP server with served files, epub builders, `await` and `idle`, the `dialog` lookup by fragment tag, and a reset of the `BookSettings` singleton through reflection. Nothing there builds a ticket that names a vendor, and nothing answers the password prompt. `Library.addPassHash` now takes the user name and the plain password and derives the pass hash itself through `RMServices.passHash`. So the test side has to build its tickets from the same kind of credentials.

I'll add a static helper that returns the bytes of a fulfilment token. The token carries the book's URL as its source and a pass hash element with a vendor attribute. I make the hash with `MessageDigest` and `java.util.Base64`, following the helper's own comment. Keeping this in TestBooks means the download test and the reader test serve identical tickets. They can also vary only the vendor, as the other-vendor ticket does.

The second helper waits until the latest `ShadowAlertDialog` is showing and its title equals the `reader_password_title` string. The title check matters, because the download confirmation is also an alert and might otherwise be taken for the password dialog. It reads the dialog's custom view as a `LinearLayout` and fills its first two children as the user and password fields. It then clicks the positive button, or the negative one when user is null, and idles the main looper. This depends on the dialog's layout keeping user first and password second, so I still need to check the form that builds it. Casting the view to `LinearLayout` breaks if that form changes.

The tests should pin down several things. Cancel on the store download is reported to the user. A wrong password is asked again until the right one fits. A ticket for another vendor behaves as its own case. After a simulated restart the reader shows `reader_password_required`, and Cancel sends the user back to the library. A typo shows `reader_password_wrong` with no page drawn, and the correct password then renders the book.